Several intent launches pass the raw number 268435456 to addFlags, and comments have to explain that it means "new task". The code should name the flag by its Android constant, so readers see the intent without decoding numbers. Behaviour must stay exactly as it is now.

In AppHelpers, the share chooser and the VIEW intent for a URI string both call addFlags(268435456). The comments explain that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The same literal shows up in DispatchTask, both for sending the report and for opening the geo URI. A magic number like this is easy to mistype and hard to search for. Writing Intent.FLAG_ACTIVITY_NEW_TASK states the meaning directly and evaluates to the same value, so nothing changes at runtime. The comments can then say why the flag is needed without translating the number.

I'm only replacing the literal. I'm leaving the string action names such as "android.intent.action.VIEW" alone, because this change is limited to the flag. The catch blocks stay as they are: on failure, x gets "Keine App zum Teilen gefunden." or the helper returns false. Other callers still need a search for the same literal. No new test is needed, since the value is identical. At most, a test could assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK.